The mini-game controller cleans up a game's sandbox folder through host utility classes with the opaque names f and i. Those helpers are now being replaced by clearly named storage and file utilities. The cleanup code should use them so it stays readable, builds, and behaves exactly as before.

Today SimpleMiniGameController, when it has a non-empty gameId, builds the sandbox folder "TT/sandbox/user/xs" under i.getExternalCacheDir(baseContext). If that path is a directory, it deletes the game's subfolder with f.delete. The names f and i say nothing about what they do. The host is gaining HostStorageUtil, whose getExternalCacheDir falls back to the internal cache when no external storage is mounted, and HostUtils, whose delete removes a file or a whole folder recursively. Other callers, such as StorageManagerImpl, are moving to HostUtils too, so this controller should follow the same path instead of keeping its own dependency on the old helpers.

The fix is only a change of imports and call targets. The gameId check, the relative path and the isDirectory guard stay as they are. I still need to check that the old i and f did the same things, including the cache fallback and recursive deletion. A test should pin that a non-empty gameId removes only that game's folder under the sandbox, and that an empty or null gameId deletes nothing.